The membership card detail screen no longer builds against the rest of the app. Several imports point at packages where those helpers do not live: the Retrofit services, the analytics event builder, the logging utility and the API callback. A few calls use unclear names that the photo loader and the flip view library do not expose. The close handler is also not tied to any view, so the close button does nothing. The screen should compile against the current package layout. Tapping close should leave the screen, tapping the card should flip it, and the user photo and group logo should load with normal disk caching.

Today the activity imports `RetrofitServices` from `api`, `AnalyticsEventBuilder` and `LogUtils` from `common`, and `ApiCallback` from `network`. The sibling list activity is being moved to `services.RetrofitServices`, `util.AnalyticsEventBuilder`, `callback.ApiCallback` and `common.SessionManager`. This screen should use the same locations, so I move its imports to match. `CpfFormatter` and `SessionManager` stay in `common`. No call sites change because of the moves; only the package names do.

The close handler is marked `@OnClick` with no id. ButterKnife needs the target view id to generate a listener, so nothing wires `onPressedClose` to a view, and `finish()` is never reached from a tap. I give it `R.id.membership_card_detail_img_close`. The generated `MembershipCardDetailActivity_ViewBinding` now imports `DebouncingOnClickListener` and `Utils`, which suggests the binder sets a click listener on that view and calls back into `onPressedClose`. I still need to check that the id exists in the layout and that the binding's unbind clears it.

Two flip methods, `flipToFront` and `flipToBack`, both call `mEasyFlipView.i()`. That name is unclear and is not part of the flip view's API; the public method is `flipTheView()`. Both helpers toggle the same view, so they can share the same call. Giving each a direction-specific behaviour would need state the view already keeps, and that is beyond what is wanted. The two image loads pass `DiskCacheStrategy.e`, which is also unclear. `DiskCacheStrategy.AUTOMATIC` is the library's default and fits remote photos and logos, so I use it in both `loadPhoto` and `populateFields`. When the URL is empty, the photo view still becomes invisible. The logo load is still guarded by the null and empty check on the tertiary group.

Other pieces must agree with this file. The view binding class has to use the real ButterKnife helpers, and the list activity needs the same package moves and its `@BindView` id. If the detail screen calls `AnalyticsEventBuilder.addParam`, that method has to exist; it is probably being added as an alias of `putString`, and I should confirm the call sites. Any other screen still importing the old packages will need the same treatment; I should search for them.

For tests, a Robolectric test should open the activity with a signed-in user and check the following: clicking the view with `membership_card_detail_img_close` finishes the activity; tapping the card flips the `EasyFlipView`; an empty photo URL leaves `mImgUserPhoto` invisible; and a missing tertiary group logo does not crash `populateFields`.